In the pressure (Cp) view of the velocity card, the y axis should reach down to -1 so that the -Cp curves fit. It does on a fresh plot, but after another run is added to the existing plots the lower bound falls back to 0, cutting off the curves. The Cp view should keep its -1 bound when plots are added.

Right now VeloMin starts at 0.0 and is only set to -1.0 inside the Cp-view branch that also configures the y axis and caption. That branch probably runs only when the plot is being rebuilt, not when curves are added to it. So on an added run VeloMin stays at 0.0, and the scale is then computed with 0 as its floor. The fix is to choose the starting value from the view itself: 0.0 when theVelocityCB is checked, otherwise -1.0. Then the branch no longer needs to set it. I prefer this to copying the assignment into the add path, because the floor depends only on which view is active, and one place to decide it cannot drift. VeloMax stays at 1.0 as before.

The test selects thePressureCB and runs two analyses. The second one probably uses its last field to add to the first run instead of replacing it. The test checks that all nine curves are present, six plus three, and that the Y_MIN scale is still -1.0. A finally block switches the card back to the velocity view so later tests are not affected.